The test sources carry noise: a redundant cast to WebView before handing the widget to Robolectric's shadow lookup, plus the import that exists only for that cast. I want such needless casts and their dead imports cleaned out so the tests read plainly and compile without lint warnings.

In DisplayWidgetsTest the test looks up the "web" view, casts it to WebViewWidget, and then casts it again to android.webkit.WebView to call Shadows.shadowOf and get a ShadowWebView. Since WebViewWidget is a WebView subclass, the shadowOf overload for WebView should be picked from the static type alone. The second cast adds nothing, and the WebView import exists only for it. Dropping both leaves the same shadow and the same assertions on the last loaded URL and the extra headers.

One edge case needs checking. If some shadowOf overload more specific than WebView matched WebViewWidget, the call could resolve differently or become ambiguous. Compiling is the check. This is part of a wider tidy-up in other test files, such as an unneeded cast on findViewWithTag and stale comments. No new test is needed, because the existing assertions already pin the behaviour.